The phone-number login step in the auth flow lambda still targets the old phone view model, its input formatter and its error mapper, so it no longer works with the registration view model that now owns this screen. The step should read its input, loading flag, navigator and OTP use case from the registration view model. The OTP request should carry the app's signature hash, and errors should surface through that model's error state. The notification-settings step should send the push settings instead of only reloading the repository. A couple of generic calls also need explicit type arguments so the file compiles.

AuthFlowLambda dispatches on an index and casts its captured object to a different type per branch. Branch 24 handles phone login. It sets a loading flag to true. If TextChecks.isValid accepts the number, it navigates straight to a verificationMethod route with autoSelectSms=false and requests no OTP. Otherwise it cleans the raw input with InputFormatter and calls loginUseCase.requestOtp with country code, number and that cleaned string. On Success it goes to the otp route, and on Failure it maps the error into errorState. All of this assumes the shape of phone.PhoneViewModel, and that is the problem: the screen is now driven by app.registration.viewmodel.RegistrationViewModel, which exposes different members.

To change as little as possible, I import RegistrationViewModel under the old PhoneViewModel alias, and app.actions.ViewModelAction under the ErrorAction alias. The branch body then maps onto the new members. resources acts as the navigator, formState is the loading flag, phoneState provides requestOtp, operatorState receives errors, and analytics.toUiError replaces errorMapper.map, still given ErrorAction(19, viewModel). Some of these member names read oddly for their roles, and the reason is unclear. I follow the comment and the types rather than the names, and I should confirm each role against the view model before relying on it. The third argument to requestOtp becomes viewModel.context.getAppSignatureHash() instead of formatted user input. That fits an OTP request that needs the app signature, and it lets me drop the InputFormatter import.

The input now lives in validator, which I cast to StateFlow<RegistrationInput> with an unchecked-cast suppression. Fields map by position: msisdn takes the slot countryCode had, and mno takes the slot number had. So the validity check runs on mno, and both routes become msisdn/mno. This is an edge case I want to pin down. The generic cast is unchecked, so if validator holds something other than RegistrationInput, the failure shows up only when params.value is read. The position mapping also has to agree with whatever the verificationMethod and otp destinations parse. I should check RegistrationInput and those destinations rather than assume the field semantics.

Branch 17 currently calls viewModel.repository.load(). What's wanted is for it to send the push settings. The graph's push-settings sender sits on the view model's navigator, and its resolve takes a continuation directly. So I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. If resolve returns the suspended marker, the branch waits until it is resumed. If it returns a value, the branch carries on at once and then returns Unit.

Two other branches need type help. In branch 0, the empty-map fallback gets explicit type arguments so the elvis expression infers against asMap(). In branch 6, o.c0_2 gets an explicit type argument. What these odd names mean is unclear, but the behaviour stays the same. I also import the collect extension for the collect call. Elsewhere, call sites on verificationAction move from verify to navigateAfterLaunch in the wallet setup workflow, so this is part of a wider rename of collaborators. Other references to the old phone view model probably need the same review.

Tests should cover branch 24 end to end. A number that passes TextChecks.isValid must produce the verificationMethod route with autoSelectSms=false and never call requestOtp. A number that fails it must call requestOtp with msisdn, mno and the signature hash, then navigate to the otp route on Success. On Failure, operatorState must hold the toUiError result. For branch 17, a test should check that navigator.resolve is invoked and that the branch completes once the continuation is resumed. For branch 0, a data flow that completes without emitting should still yield an empty map.